The headless play test cannot yet win the many new levels from 60 onward. It places each ball at a spot where that ball should count, but it knows spots for only a handful of early levels. Its jar-and-pad handling is tied to level 40 alone. New levels put balls in other places, use jars and pads together, and give balls distinct names such as ball1 and ball2 that must go to particular targets. The test needs to place every ball on these levels where it scores, so that each level is checked as winnable and the older levels keep passing.

Today the test loops over the level's bodies. For each MyCircle it zeroes the velocity and teleports the body to getGoal(level, ball++, balls), where ball is a running index and balls is the count. getGoal has a switch of hand-picked spots for a few levels: 2, 7, 11, 8, 9, 19, 20 and 32. Every other level falls through to a point inside the jar's glassSprite, spread by index. Only level 40 splits balls between the jar and the triangle pad's V by odd and even index. The new levels break this. Levels like 69 have a ball1 and a ball2 with both a jar and a pad. Some, like 71, need a different spot per ball. Others have no jar at all, such as 63 with its walled shelf or 64 with only an ink zone.

Index alone cannot say which ball belongs where, so getGoal needs the ball's name. I pass ((MyCircle) data).name from the call site. Rather than list every pad level, I key the jar/pad split on GamePlay.triangleSprite being non-null, which is probably set only when the level has a pad. ball2 goes to the pad and ball1 to the jar. Any other name alternates as before: odd index to the pad, even to the jar. The x fractions stay 0.4 + 0.2*(i/2) for the pad and 0.3 + 0.4*(i/2) for the jar, with y at 0.6. That keeps level 40's placement unchanged, as long as its balls are not named ball1 or ball2, which still needs a look.

For the jarless levels I group them onto shared switch cases where the layout matches. 68 and 93 join 7 and 11, 70 and 71 join 9, 87, 110 and 115 join 19, and 64 joins 20. Sharing means 19's x moves to 0.5*hx and 20's to 0.3*hx. The level 9 case now nudges a ball named ball2 to -0.55*hx so two balls don't overlap, while other balls keep -0.64*hx. Levels 63, 83 and 94 get their own spots. The run from 128 to 144 gets a row at (-0.5 + 0.15*i)*hx so several balls sit side by side.

A test should pin down that every listed level reaches a win after placement. It should also confirm that 9, 19, 20 and 40 still pass with their changed or reworked goals. Level 69 in particular should confirm that ball1 lands in the jar and ball2 in the pad.